The mine screen's old popup flow has no test for a popup that comes without a daily limit, meaning the server sends `day_num` as an empty string. An empty value like this can easily break number handling or change whether a popup is considered shown. We want a Robolectric test that feeds such a popup through the dialog utility on the real mine screen and pins down the resulting popup state, so later changes cannot silently alter it.

The existing tests in `MineWithUserFragmentTest` start `MineWithUserActivity` with Robolectric and check what the user header renders, such as the diamond, coupon and duration counts. Nothing covers how the screen's popups are handled. That path goes through `CommonDialogUtils`: you build it with the activity and a view, hand it a `CommonDialogInfoBean` through `getCommonDialogSuccess`, and read its state back with `isShowPop()`. The fragile input is a `popup_window` entry whose `day_num` is `""` while `is_on` is `"1"`. Any code that reads `day_num` as a number will probably have to deal with the empty string, and I still need to look at exactly how `CommonDialogUtils` treats it.

I'd rather drive the real utility than mock it. I'll set the activity up fully, parse the payload with the same `JsonUtils.GsonToBean` the app uses so the bean looks exactly like one from the network, and pass the window's decor view as the anchor. That exercises the real parsing and the real branch for an empty limit without depending on any network call.

The test should check two things. `getCommonDialogSuccess` must not throw on an empty `day_num`. After it runs, `isShowPop()` must report false. I'm not fully sure what the flag means in the old flow, probably whether a popup is still pending or blocking. So the test name and a short comment will describe the scenario, a popup without a daily limit, rather than claim more than that. The test needs `assertFalse` and imports for the bean and the utility. No production code needs to change.